The 求购 screen's view model no longer builds against the shared base classes. Its loading-footer model, navigation event helper, toast helper and title bar state have been renamed across the app, and this class still uses the old names. Two of its methods are also named backwards: the one that cycles to the next car type is named for loading more, and the one that fetches the next page is named for refreshing. Pull-down and scroll-to-bottom should do what their names say. The class should compile again and behave as it does today.

Today the view model still speaks the old dialect of the shared helpers. The footer state is built with RefreshLoadBean arguments named isComplete and visible. Navigation and state signals go out through skipLiveData.post, and errors are surfaced with ToastLog.showMessage. The title change calls titleBarLiveData.updateState. The neighbouring view models are moving to one vocabulary: showLayout and showIcon on RefreshLoadBean, skipLiveData.show, and ToastLog.postToast. So this class has to follow, or it will not compile against the new base.

The mapping is mechanical, but I want to keep the meaning exact. isComplete meant "show the footer layout", so it becomes showLayout, false at init and true once a page arrives. visible meant "show the spinner icon", so it becomes showIcon. That is false when the result holds fewer than 15 items, alongside the loading_more_finish string and hasMore = false. It is true otherwise, with loading_more and page++. Every skip code stays the same. State 1 still ends the refresh animation, including when nothing is left to request and when parsing returns null. State 2 marks banners loaded, state 3 marks an error or a car selection, and the true/1 and true/2 pairs still open the city picker and a banner. The onError path that has a debug log keeps it, and both onError paths now toast through postToast.

The naming mix-up is the part that matters for behaviour. loadMore currently advances currentTypeIndex, wrapping to 0 after the last entry in typeValues, and then fetches again. refreshCarsList only calls requestCars for the next page. Those names are the wrong way round. I could leave the bodies and fix the callers, but the fragment and layout bindings probably call refreshCarsList on pull-down and loadMore at the bottom, which is the intended meaning. So I swap the names and fix the doc comments to say which gesture each serves. I still need to check every caller, in code and in data-binding XML. Any caller that relied on the old, inverted behaviour would now flip, and that has to be deliberate.

For the title, titleChanged now signals through titleLiveData.show(finish = true). The base class probably exposes a titleLiveData of its own now. That would clash with this class's getter of the same name over titleLive, so the getter becomes titleLiveData2. Anything that observes the old getter, probably the fragment or a binding expression, has to move to the new name. I should also confirm what the finish flag means to the title bar observer before relying on it.

Edge cases hold as before. In the branch where nothing is left to request, no request goes out, but state 1 is still sent so the spinner stops. The banner handler still clears bannerLiveData and refills it, sending state 2 only when the list parses. On a short page the footer shows the finish text with no icon, and further load-more calls send no request until a refresh resets things.

A test should pin down a few things. refreshCarsList advances the type index and wraps to 0 at the end. loadMore leaves the index alone and only requests the next page. A page of fewer than 15 cars yields showIcon false and showLayout true with the finish string, and a full page bumps page and keeps the icon. The error path toasts and sends show(false, 3), and skipLiveData always ends with state 1 after a parse, even a failed one.